The Robolectric job tests in the `start` package each carry their own copy of the same plumbing. That plumbing waits on a `ResultCallback`-style call while settling the app, and it pulls a service out of the app's Dagger component by field name. Several test classes also keep a near-identical routine that starts an order at the store with given product ids. The copies have begun to drift: one takes `Integer...`, another `int...`, one hard-codes the store id. I want one shared version used by all these tests, so a fix lands in one place. Test behaviour must not change.

Today UpsellJobTest declares a private `Call<T>` interface and a private `await` that runs the call with a callback. The callback stores the data, or the literal string "null" when the data is null, or the error. The helper then calls `StartApp.settle()`, turns a stored Throwable into an AssertionError, and returns the stored result. The class also has a `graph` helper that reads a named field off `SourceApplication.from(home).appComponent()` by reflection and unwraps it as a `dagger.internal.Provider`. OrderJobTest has the same `await` and `Call`, and so does CheckoutJobTest. PaymentTypeJobTest probably carries the same pair as well. On top of that, UpsellJobTest and CheckoutJobTest each have a `startOrder` that copies what OrderJobTest's own `startOrder` does. There is no bug here, only the same code repeated in several places.

My plan is to give `StartApp`, which every one of these tests already uses for `launch`, `settle`, `signIn` and `post`, a single `await` and a single `graph`. Each test then pulls them in with static imports. I considered putting them in a new base class, but a static helper on `StartApp` fits how the tests are already written and leaves the class hierarchy alone. The shared `await` has to keep the current behaviour exactly. That means the "null" sentinel for a null result, the settle after the call, and rethrowing errors as AssertionError, because existing assertions may depend on them.

For `startOrder`, OrderJobTest's version is the most complete, so it becomes the one everyone calls. I drop `private` from it so the other tests in the package can reach it, and I keep it off the public surface. UpsellJobTest and CheckoutJobTest then call `OrderJobTest.startOrder` and lose their local copies, along with their imports of `StoreLocation`, `MenuCardItemModel`, `NcrOrder`, `GetUpsellMenuItemsUseCase`, `UUID`, `Field` and `AtomicReference`.

There are some differences between the copies I need to check. UpsellJobTest's version takes `Integer...` and passes `List.of(productIds)` straight to `findUpsellMenuItems`. OrderJobTest's takes `int...` and builds the id list itself. The call sites pass literals such as 2001, so they compile against either signature. UpsellJobTest's copy fetched store "101" directly, while OrderJobTest's uses its `STORE` constant. I still need to confirm that constant names the same store. Inside OrderJobTest, explicit type witnesses like `OrderJobTest.<Order>await(...)` must be requalified as `StartApp.<Order>await(...)`, because the local method is gone. Unqualified calls resolve through the static import.

PaymentTypeJobTest keeps its own `startOrder`, which returns the app's `Order` rather than the backend's, so it does not fit the shared one. It only switches to the shared `await` and `graph` and drops its `SourceApplication`, `Field` and `AtomicReference` imports. Moving the `RunWith` and `RobolectricTestRunner` imports around is cosmetic. The unchecked cast in `startOrder`'s `updateItem` call stays where it is, with its `@SuppressWarnings`.

The tests themselves are the check. The upsell, checkout, order and payment-type tests should pass unchanged. In particular, `upsellItemAddsToTheOrderAndCheckoutContinues` should still build its order with product 2001 and open the upsell sheet. `clearCartConfirmedEmptiesTheCart` should still see two cart items from 2001 and 2003. A compile of the whole package also confirms that no class still refers to a removed private helper.